At startup the main screen asks the server for one thing only, whether an update is available. It never fetches the server's app configuration, so the account has no config stored for later screens to read. The bottom bar also has no tab for meeting people: it offers the wall, the wish wall, messages and settings. The app should fetch the server configuration on every launch and keep it with the account. A "Meet" tab should sit between the wish wall and messages, with its own badge. The existing update offer must keep working.

Right now `MainActivity` sends one `ResponseHandler` request, "getUpdate", through `ApiTaskManager`. `onMessage` treats every result with `what == 1` as an `UpdateInfo`: it parses it and shows the update dialog when `UpdateService.isAppVersionAtLeast` fails. That only holds while there is a single request. I want to send a "getConfig" request next to the update check. Once I do, its reply comes back through the same callback, and the current code would parse it as update info. So the callback has to tell the two apart. I'll check `lastAdd`, which carries the request name given to the handler, and route a "getConfig" result into `new UserAccount(this).saveConfig(...)`, wrapped in a `JsonItem`. Every other `what == 1` result keeps going down the update path, so the update dialog behaves as it does today. That way I reuse the existing callback and don't need a second listener type. The branch relies on `lastAdd` being set to the request name whenever `what == 1`. That is worth confirming in `ResponseHandler`.

For the tab, I add a "Meet" entry to the `titles` and `icons` LinkedHashMaps between `tagLetterWall` and `tagMessage`. Insertion order decides where the tab sits. For now it borrows `tab_xml_app` for its icon and `tab_app_icon` for its badge background. It also needs a `meetBadge` field, a `meet` string resource, and whatever attaches a fragment to each tag. Those probably live elsewhere and still need a look.

A test should launch against the stub server and check a few things. The config is saved to the account after start. A "Meet" tab appears in the right position. The update offer still shows up, and dismissing it leaves `MainActivity` on top. Most of the UI tests repeat the same setup: stub server, username, host launch, dismiss the update dialog. Pulling that into a shared base keeps each test focused now that startup does more.